The BaseAppearance constructor sets its status bar and navigation bar colours through chained assignments into throwaway locals annotated @ColorRes. The defaults are hard to read and review. Make the assignments plain and direct, without changing any default colour.

Right now the BaseAppearance constructor declares a local ckey_colorPrimary, assigns R.color.ckey_color_white to it and to statusBarColor in one chained expression, and then copies it into statusBarColorForDialogs. It does the same with a local named transparent set to 0 for navigationBarColor and navigationBarColorForDialogs. The locals carry no meaning beyond their value. The name ckey_colorPrimary is also misleading, because the value is the white colour resource and not a primary colour. I'll assign each field directly: both status bar fields get R.color.ckey_color_white and both navigation bar fields get 0.

I could keep one shared local so the dialog values always follow the normal ones. But that coupling is implicit and is exactly what makes the code confusing, and stating each field on its own keeps it obvious. The resulting values are identical, so nothing downstream needs to change. isLightStatusBar and isLightStatusBarForDialogs stay true. A test should check that a freshly built appearance still reports white status bar colours and 0 navigation bar colours, for both the normal and the dialog fields.